In the push notification code, the helper that shows a notification has misleading names. Its parameters are called `from` and `notification`, even though they hold the notification's title and body. The built object is called `notification1`. This makes the code hard to read. I want the names to match what the values actually are, with no change in behaviour.

Right now showNotification takes `from` and `notification`, passes them to setContentTitle and setContentText, and stores the built NotificationCompat object in `notification1`. It then posts that object with the fixed id 0. The name `from` suggests a sender, but the value is used as the title. `notification` is a string body, not a notification, and it is that clash that pushed the built object's name to `notification1`. I'll rename the parameters to `title` and `body`. That frees `notification` for the built object, so the awkward suffix goes away.

Behaviour has to stay identical. The channel id, the intent, the sound and vibration, the icons and the notify id 0 all stay as they are. The callers inside this class, probably onMessageReceived, pass arguments by position, so they still compile. I should still check them to make sure the title and body are passed in that order. A test, if there is one, should check that the shown notification's title and text come from the message's title and body.